Every item texture string and the creative tab label spell out the literal "powerfultools" instead of using MODID, even though they must always match it. Renaming the mod ID means hunting down dozens of copies, and missing one silently breaks that item's texture lookup or the tab's translation key. I want the item textures and the creative tab label to follow MODID automatically, with no visible change for players today. The block texture strings can stay literal for now, but the class comments should say accurately which strings still repeat the ID.

Today MODID is declared as "powerfultools", but nothing in preInit uses it. Each item's texture is set with func_111206_d("powerfultools" + ":" + name), from metallium through the power, reinforced, multirock metallium, resonant platinum, grater and special swords. The creative tab is built with new CreativeTabs("powerfultools"). The block texture strings, such as "powerfultools:burnite_block" on burniteBlock, are single literals. The javadoc on MODID and the comment above metallium both warn that all of these have to be changed together by hand.

The cause is simple duplication. The prefix picks the resource domain for texture lookup, and the tab label is its translation key. Both have to equal the mod ID, yet the code holds that invariant only through comments. The item lines already split the string as prefix + ":" + name, so putting MODID in place of the prefix is a mechanical, uniform edit. It is safer than adding a helper method: each line's shape and argument stay exactly the same, and there is nothing new to name or test.

The creative tab is a static field initializer, so I checked that MODID is usable there. It is a static final String assigned a literal, which makes it a compile-time constant. It gets inlined, so static initialization order does not matter and the tab cannot see a null label. The resulting strings are byte-for-byte identical to the current literals, so textures, the tab label and its translation key behave exactly as before. The separate registry names passed to GameRegistry.registerItem and the func_77655_b names on the frozite swords are not resource domains, and I leave them unchanged.

I am deliberately leaving the block texture strings as they are in this pass. They are written as one literal rather than prefix + name, so converting them means reshaping each string, which is a slightly different edit. I would rather do that separately. To keep the documentation honest, I am rewriting the javadoc on MODID to say that item textures and the tab label now use MODID, while the block texture strings still repeat the literal and must be changed along with it. I am also shortening the comment above metallium to say that the MODID prefix picks the resource domain. The existing comment about froziteSword and froziteSwordUpgraded sharing the "frozite_sword" texture still holds, because both lines change in the same way.

The translation key for the tab is probably paired with a lang file entry keyed on "powerfultools". That is fine while MODID is unchanged, but it would need a look on any real rename, along with the assets folder name. Other classes may also hardcode the domain, and that still needs checking across the project; nothing outside this file is being changed here.

A test should pin down that the behaviour is unchanged. Each item's icon string should still equal "powerfultools:" followed by its texture name, including the shared "powerfultools:frozite_sword" on both frozite swords. The creative tab's label should equal MODID. The tab's icon item should still be powerPickaxe once preInit has run. A simple check is a grep confirming that no "powerfultools" literal remains in item texture calls or the tab constructor.